The owner login screen is hard to read and maintain. Its three input fields are called et1, et2 and et3, so every request and every saved preference has to be traced back to the layout to learn which field means phone, area code or verification code. The second request, which checks the token, reuses "1"-suffixed names that hide its purpose. The community callback is also spelled loadggDate when it means data. I want names that say what they hold, used the same way on this screen and the property-staff login, with no change in behaviour.

Right now the fragment binds R.id.et_tel, R.id.et_quhao and R.id.et_yz to fields named et1, et2 and et3. Those fields are used all over setView, in the focus and soft-keyboard Timer, in the click listener that clears the hint, in the send-code handler that reads tel, and in both background posts. The login post builds params, entity and resJson for Port.urlString9, then builds params1, entity1 and resJson1 for the token call against Port.urlString20 plus the phone number. Only when both responses parse to error "0" does it save tel and propertyid to shared preferences, refresh PersonFragment and CommunityFragment through interfaceTo, call loadggDate, and finish the activity.

None of this is broken. The trouble is that the names carry no meaning. A reader has to hold the mapping between et1 and tel, and between et2 and propertyid, in their head. The only thing marking the token request is a trailing 1, which looks like an accidental copy of the first request. The misspelled loadggDate is a trap for anyone who searches for "data".

I will name each field after the view ID it is bound to: et_tel, et_quhao and et_yz. Names like phoneField or areaCodeField might read better in English, but matching the IDs means the layout and the code share one vocabulary, and the pinyin already used in the project (quhao, yz) stays consistent. For the second request I will use the prefix token, giving tokenParams, tokenEntity and tokenJson, because that is what the request sends. The first request keeps params, entity and resJson, so the pairing stays obvious. I am not restructuring the two posts or merging them into a helper. This is purely about names, and moving logic would make it harder to see that the behaviour is the same.

Renaming loadggDate to loadggData is the only part that reaches past this class. It is a method on the InterfaceTo object held in CommunityFragment.interfaceTo, so the interface declaration and every implementer have to change along with it. That probably includes CommunityFragment and DynamicActivity, which implements InterfaceTo, but I still need to check for all implementers and callers. Wuyedlfragment has the same et1/et2/et3 fields and the same loadggDate call, so it gets the same names to keep the two login fragments in step. While I am doing this, the other "1"-suffixed locals that cause the same confusion elsewhere can get descriptive names too. For example, list1 holding comments becomes listpinglun, and adapter1 and adapter2 in the grid and comment adapters get clearer names.

There are a few edge cases to guard against. The HTTP parameter keys must stay exactly "tel", "propertyid" and "authcode". The shared-preference keys "tel" and "propertyid" must also stay the same, or users who are already logged in would appear logged out. Only the Java identifiers change, and the strings do not. The anonymous Timer task and the click listener refer to the fields, not to renamed locals, so renaming them does not affect capture. I also need to catch every use. A leftover et1 or loadggDate should fail to compile rather than misbehave, so a clean build is a strong signal.

For verification, the build has to succeed across all touched files. A manual or instrumented check should confirm three things. First, tapping send issues the code request with the typed phone and area code. Second, a successful login stores the same preference values as before. Third, the community list still refreshes through loadggData. A test that pins down the exact parameter names sent to urlString8 and urlString9 would catch anyone accidentally renaming a key along with a variable.